When the note view is recreated, for example on rotation, it loses track of the notes list it was opened from. After that, it shows the note as it was when opened instead of as saved, and Delete silently does nothing. The note view should always read and delete the saved note, even after recreation.

Today ViewNoteFragment holds a plain `notesList` field that NotesFragment sets by hand when it opens the note. It cannot be the target fragment because the list sits in a pager page with another fragment manager. That reference does not survive recreation, so after a rotation `notesList` is null. The refresh from saved briefcases is then skipped, and the delete handler's null check means nothing happens. The fix is to give the fragment its own BriefcaseHelper through injection, the same way it already receives appId, the attendees cursor and KeenHelper. The other option, keeping a back-reference alive across recreation, would be fragile.

For this, NotesFragment.deleteNote has to become static and take the helper as an argument. The generated ViewNoteFragment_MembersInjector needs a fourth provider. DaggerAppComponent has to pass `briefcaseHelperProvider`, which is probably already in scope because neighbouring injectors use it. The journey test should recreate the activity before Edit, and a delete-after-rotation case would probably be worth pinning down too.